When a user changes a camera's default video password and the camera never answers that request, the app's waiting thread stays blocked forever. The wait should end by itself, so threads do not pile up and the live page does not hang.

Today, changing the default password through the live page goes down a path that calls setChangeVideoPassword and then blocks in a receive for the camera's reply. If the camera never answers with a password-change response, nothing ends that receive, and the thread just sits there. A test should reproduce this with the standin camera CAMLIVE02, configured through its "fail" file with 126 (0x7e) so it never answers the password change. Then it calls changeTheDefaultPassword("garden42"). First it waits until exactly one thread shows both setChangeVideoPassword and receive in its stack, which proves the wait began. Then it waits until no such thread is left.

I count the threads from Thread.getAllStackTraces() and do not mock the receive, because the symptom is a real stuck thread. The fix itself probably belongs in the receive loop, for example a bounded timeout. I still need to check where that wait lives.